Two problems in the OBS upload helper. Cancelling a task by ID removes its entry asynchronously, so right after the call the entry can still be there. Destroyed lifecycle owners are never dropped from tracking or unregistered, so they and their observer hang around. Cancellation should take effect immediately, and destroyed owners should be released.

Right now cancelTaskById launches a new CoroutineScope(Dispatchers.IO) coroutine only to check taskObjectKeys[taskId] and then remove it. This means the removal happens at some later point, races with whatever the caller does next, and spins up a scope nobody owns. The null check adds nothing, because removing a key that is absent is already a no-op. I will call taskObjectKeys.remove(taskId) directly inside the existing try/catch. This is only safe if the map tolerates concurrent access, so I still need to check how taskObjectKeys is declared.

The lifecycle observer's ON_DESTROY branch is empty. The destroyed owner therefore stays in lifecycleTasks and keeps the observer registered, which probably holds Activities or Fragments in memory. On ON_DESTROY I will remove source from lifecycleTasks and call source.lifecycle.removeObserver(this). Running uploads are left alone, as the existing comment says. A test should check that the map entry is gone as soon as cancelTaskById returns, and that after destroy the owner is no longer in lifecycleTasks and the observer is unregistered.